The cart price interface still reads like Java, with getter functions for price, EHF tax and price-with-EHF, while its EHF-display flag is already a property. Gift entries in the cart therefore carry private fields plus hand-written getter overrides. Price parts should be exposed as ordinary Kotlin properties, so the interface is consistent and implementers need less boilerplate.

At present `IPriceCartItem` declares `getPrice()`, `getEhfTax()` and `getPriceWithEhf()` as functions next to the `isSpecialEhfDisplay` property. `CartProductGiftInfo` keeps `price`, `ehfTax` and `priceWithEhf` as private constructor vals and overrides each getter with a one-line body that just returns the field. I am turning the three getters into `val` properties on the interface. In the data class, the existing constructor params then become overrides directly, and the class body goes away. I prefer this to keeping functions with public fields because the flag already sets the property style. Kotlin call sites that use `getPrice()` stop compiling and must switch to `price`. Java callers still see `getPrice()`. Field names and `@SerializedName` annotations stay as they are, so Gson parsing should not change.

The fields move from private to public, which probably causes no conflicts, but the other implementers of `IPriceCartItem` need the same conversion. Any Kotlin code that calls `getPrice()` explicitly also needs a look. A test should deserialize a gift JSON and check that `price`, `ehfTax` and `priceWithEhf` are read through the interface.